Two methods in the game canvas have numbered, meaningless names that hide what they do. One is called from the main tick before the state machine runs: it dispatches soft keys and then branches on screenMode to handle touch and pointer input. The other is called from several of the numbered game states: it evaluates whether the current run has succeeded or failed while battleMode is 0. Please give both methods descriptive names so the main loop and state cases read clearly, without changing any behaviour.

Right now the tick method calls handleInput2() inside its try block, just before runStateMachine(). handleInput2 calls handleSoftKeys() first and then switches on screenMode. The "2" suffix says nothing. Since the method deals with pointer and touch handling per screen, handleTouch says what it is for. updateGame2 is also misleading. The only part of its body I can see sets a battleMode result: it acts only when battleMode is 0 and, by its own comment, leaves a value of 1 (goal met) or 2 (failed) in place. It is called from the state cases 11, 12 and 13, and from two other case blocks whose case labels are outside the visible parts. In those cases it runs alongside updateCamera, updateScroll and the render calls. checkOutcome matches that role better than a generic "update" name.

This is a pure rename. I'm not changing signatures, and I'm not moving the call sites relative to updateCamera or the render calls. handleTouch stays an instance method and checkOutcome stays static, and the order of operations inside each state case is untouched. I could fold the outcome check into runStateMachine or a shared helper, since it repeats in every case. But that would change the code's structure and risk changing order, which is more than this task asks for.

Both methods are private, so only call sites in this class should need updating. I still want to search the project for any other reference, such as reflection or string lookups, though that seems unlikely. No behaviour should change. The check is that the project builds and that a play session still shows the same success and failure transitions and the same touch response per screen.